The classroom tests check only part of what the classroom does. A separate class-room screen, lessons that carry courseware, the teacher's dialogs (invite code, share link, inserting an image, adding a class, answering a write request), muting the whole group, and the student's leave and class-over dialogs have no tests at all. The existing checks that read the first message of a conversation break once several messages are sent. Screens left alive from earlier tests still hear IM messages and upset the next test. I want these flows covered, with each test run in isolation.

Today setUp gives each test a fresh server and logs IM out through TICManager.logout. Robolectric never destroys the activities an earlier test started, though. Those classroom screens stay registered with TICManager as message listeners, so a group or C2C message in a later test reaches stale screens as well as the live one. I will clear TICManager's messageListeners list in setUp. The only way in is reflection on the private field, because no public reset exists. I will not add a reset method to TICManager just for tests. setUp now throws Exception so the reflective call stays simple.

The current message checks read getMessages().get(0), the oldest message. That works while one command is sent per conversation. As soon as the teacher grants speak and then mutes everyone, or sends a chat line after commands, index 0 is the wrong message. I will add a lastMessage helper. It takes the newest message's first element and returns its text for a text element, or the custom data decoded as UTF-8 for a custom element. The existing grant and chat checks then use it. With that helper I can extend the grant test: clicking ib_whole_group and then ib_mute_voice should send "speak:0" to the group, and the student's row should switch to the closed-microphone icon.

The new tests need a few small helpers. dialogTexts lists the texts in the latest dialog. clipboard reads the primary clip. item returns the view that pick would click, so pick becomes a thin wrapper around it. The new tests are these. First, the user's own ClassRoomActivity reached through RouteTable.toClassRoom: it checks tool type, undo, brush colour, adding a page, page navigation and that finishing resets the class id. Second, a lesson's courseware opened from CoursePptListActivity: it checks the background image on each page and the toast on the last page. Third, the teacher dialogs: the invite text and copy, the share URL, picking an image, adding a class, and allowing a write request. Fourth, the student's stay/leave dialog and the class-over dialog.

Two things elsewhere block these flows. AppDriver.settle pulls every started intent off the queue, so the ACTION_GET_CONTENT picker intent would be gone before the test sees it. It should only peek, and consume an intent only when it has a component to start. In TicMainActivity, classId() turns a class id of 0 into "0", and that probably breaks the add-class lookup. Zero should map to "" the same way null does. ClickUtil's static last-click time also outlives the test while the clock restarts, so fast clicks in a later test could be swallowed. TestApp should reset it before each onCreate.

There are edge cases. The picker intent has no component and has to stay in the queue. The list activity's result has to be passed back to the teacher screen by hand with receiveResult. The add-class dialog must close and the server must then report two classes for the lesson. Staying in class must leave the activity running with the dialog hidden.

The tests should pin down exact message payloads ("speak:0", "write:1"), exact dialog texts, the clipboard contents, board state (tool type 4, stroke count 0, green brush, page labels, background images), and class id 0 after leaving. A separate rules test class reuses these helpers and this setUp, so they stay static and package-visible.